The activities' initView methods still cast every findViewById result to its view type, such as TextView or RecyclerView. These casts are redundant noise and draw lint warnings. Remove them across the affected activities so view lookups read cleanly, with no change in behavior.

In ShopOrderDshActivity.initView, mTextPromptNone and mRecyclerView are assigned with explicit (TextView) and (RecyclerView) casts around findViewById. The same pattern repeats in the sibling order activities, the collect and comment list screens, and the recharge and record activities. Because findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the field being assigned, so the casts do nothing and only add clutter. I'm not adding a wrapper helper or view binding. Dropping the casts is the smallest change and leaves each lookup readable in place.

The behavior stays the same. A view of the wrong type still fails with a ClassCastException at assignment. The only edge case is a result passed straight into a method call instead of assigned to a typed field. There, inference could pick View, so each site needs a look. The other activities need the same cleanup. No new test is needed beyond compiling and launching each screen, which confirms the views still resolve.